The file explorer in the backup screen has clumsy code. Entering a folder converts the selected file to a string and back into a new file object, and the folder name popped when going up to ".." sits in a one-letter variable. The navigation works. The goal is clearer code with exactly the same browsing behaviour, as part of a wider tidy-up of the project.

In the click handler, `sel` is already a `File`, because the code calls `sel.exists()` on it. Entering a directory still builds `new File(sel + "")`. That turns the path into a string and parses it back into a new object. `File`'s string form is its normalized path, so the result should name the same path, and assigning `sel` directly to `fileExplorerPath` keeps behaviour and drops a pointless allocation. The only difference is object identity. Probably nothing compares those objects by reference, but I want to confirm that once more. I also keep the ordering: push onto `fileExplorerStr`, clear `fileExplorerFileList`, then `loadFileList()` and recreate the dialog.

In the ".." branch, the popped stack entry goes into `s`. I give it a name that says it is the folder being left. The cut at `lastIndexOf` and the empty-stack handling stay exactly as they are. A test should enter two nested folders and come back up, checking that `fileExplorerPath` and the stack match what they were before this change at each step.